Removing the channel information from an APK breaks files whose ZIP comment already had text before the channel block was appended. The removal assumes the channel block is the entire comment. It clears the comment length to zero and may write that value into the wrong place. Both removal paths should instead leave the APK exactly as it was before the channel was written, with the original comment and its correct length intact. That keeps the archive valid and round-trips cleanly.

Both removal paths compute where the EOCD comment-length field sits by counting back from the end of the file: `length - 6 - 2 - commentLength - 2`. They then write 0 there and truncate the trailing `commentLength + 6 + 2` bytes. That is only right when the channel block is the whole comment. If the APK already carried a comment, the computed offset lands inside that comment. We overwrite two comment bytes, leave the real length field pointing past the new end of file, and end up with a malformed archive. Even if the offset happened to be right, writing 0 would throw away the pre-existing comment.

Rather than guessing the field's position from the tail, I want to find the EOCD record itself with `EocdLocator.locate`. It returns the record buffer and its file offset. I read the current total comment length at offset 20 with `ZipUtils.readUnsignedShort` and seek to the EOCD offset plus 20. There I write the total minus `commentLength + 6 + 2`. When there was no prior comment this still gives 0, so the common case behaves as before. Locating must happen before `setLength`, while the appended data is still present. Both methods need the same fix.

One case to watch is a total comment length smaller than the channel block, which would give a negative value. The validation that runs earlier in each method probably rules this out, but it still needs a look. Tests should cover an APK with an existing comment plus channel data: after removal, the file should be byte-identical to the pre-channel APK and should still open as a ZIP. They should also cover an APK with no prior comment, which should end with a comment length of 0.